The upload task still imports its storage account and operation context types from a local `storage` package. It should use the Azure Storage SDK's own types instead, so that blob uploads build against the real library and the local copies can be dropped.

Right now `UploadTask` imports `OperationContext` and `StorageAccount` from a bare `storage` package. It calls `StorageAccount.parse` on the connection string from `buildConnectionString` and then `createBlobClient()`. I want these to come from the Azure Storage SDK. There the account class is `CloudStorageAccount` in `com.microsoft.azure.storage`, and `OperationContext` lives in that same package. So I switch both imports and change the parse call to `CloudStorageAccount.parse`. The connection-string building and the HTTPS flag stay exactly as they are.

The blob client variable's type, `s_2`, has an unclear name. It probably also needs to match the SDK's blob client type, and I still need to look at where it is declared. The other places that use `OperationContext` or the blob/container types probably have to move to the SDK packages too, including any sibling classes. A test should confirm that parsing a connection string built for both HTTP and HTTPS still yields a usable blob client.